Toast calls in the futures screens use a mix of PoloToast helpers and argument names (showMessage, showMessageRes, showWithDuration, showRes, with iconSvg or iconId). The margin-adjust sheet should follow the one consistent toast API that the rest of the futures code is moving to, so that call sites stay uniform and keep compiling.

In the margin-adjust click listener, when the box is checked, an amount below 0.01 shows a toast with the input's hint text through PoloToast.showMessage. An amount above the free balance's availMgn, with a null balance counted as 0, shows insufficient_available_balance through showMessageRes. Both pass the negative icon as iconSvg and then return. Elsewhere in the futures code these calls are being unified: text toasts become PoloToast.show, string-resource toasts become showResource, and the icon argument is named iconId. The old names will probably stop resolving, so this file has to follow.

I keep the validation exactly as it is: same thresholds, same messages, same icon, same early return. Only the method names and the icon parameter name change. Other callers probably still need the same rename. A test should check that each rejection path still shows the right text with the negative icon and leaves the margin unchanged.